The menu provider registry only works with one kind of provider. Its item-selection dispatch assumes every registered provider is the fragment-backed one and reaches into its host. Any other provider either cannot be registered or fails when an item is selected. Registration also depends on in-house lifecycle types rather than the standard AndroidX ones. I want the registry to accept any AndroidX `MenuProvider`, tied to any `LifecycleOwner` and optionally a `Lifecycle.State`. Dispatch should go to each provider's own `onMenuItemSelected`, so activities, fragments and plain components can all contribute menu items the usual way.

Today `MenuProviderRegistry` keeps its providers in a `CopyOnWriteArrayList` typed as `MenuItemProvider`. It also keeps a `HashMap` of `ObserverContainer`s keyed by provider. `addMenuProvider` takes a `LifecycleHolder` and reads a `LifecycleTracker` from it; the three-argument overload also takes a `LifecycleState`. The real problem is in `onMenuItemSelected`. It loops over the providers, casts each one to `FragmentMenuProvider`, and calls `host.handleMenuItem`. Any provider that is not that class makes the cast fail at dispatch time. It also means the abstraction does nothing: the registry only ever talks to one concrete host.

I could widen the cast with an instanceof check, or add another in-house interface. But the registry already has the shape of AndroidX's menu-host helper. Moving the parameters to `androidx.core.view.MenuProvider`, `LifecycleOwner`, `Lifecycle` and `Lifecycle.State` lets dispatch simply call `menuProvider.onMenuItemSelected(menuItem)`. Callers can then pass anything that already implements the standard contract.

The documented behaviour should not change. Dispatch iterates a snapshot, so providers can be removed mid-loop, and the first provider that returns true ends it. Adding the same provider twice stores two list entries but keeps only one observer, because the map entry is replaced. `removeMenuProvider` removes only the first occurrence and runs the change callback after the observer is detached. The state-aware overload only swaps the observer; it neither adds to the list nor runs the callback.

This needs matching pieces elsewhere. `ObserverContainer` has to hold a real `Lifecycle` and a `LifecycleEventObserver`, and register the observer in its constructor. I also need two observers. One removes the provider on `ON_DESTROY`. The other adds the provider and runs the callback on `Event.upTo(state)`, removes it for good on `ON_DESTROY`, and takes it out on `Event.downFrom(state)`. Wherever `FragmentMenuProvider` was registered, it probably has to implement `MenuProvider` now; that still needs a look.

Tests should cover:
- a non-fragment provider whose `onMenuItemSelected` is reached;
- dispatch stopping at the first true;
- removal during dispatch not breaking the loop;
- duplicate adds leaving one observer;
- the state observer's add, take-out and destroy transitions on a test `LifecycleOwner`.